The NetworkObjectData serializer imports CompositeDecoder, CompositeEncoder and several serializer helpers from short, non-standard packages instead of the real kotlinx.serialization ones. The other network serializers are being moved onto the library classes as well. The goal is for this serializer to compile and run against kotlinx.serialization like those others.

Right now NetworkObjectDataSerializer pulls CompositeDecoder and CompositeEncoder from a bare `encoding` package. It pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare `serializers` package. Its typeParametersSerializers returns EmptySerializers.EMPTY. Yet the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The mismatch probably stops it from lining up with the library's own GeneratedSerializer contract.

I point each import at its kotlinx.serialization.encoding or kotlinx.serialization.internal counterpart. I also swap EmptySerializers.EMPTY for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array. That is the same form NetworkEventNameValueSerializer, NetworkPageSerializer and NetworkSlotLayoutSerializer are moving to. I am not adding an aliasing shim, because a shim would keep two parallel type hierarchies alive. The util.Assertions import stays as it is. A test should round-trip a NetworkObjectData through the serializer with the four required strings plus durationMs and isSupported. It should also check that typeParametersSerializers returns an empty array.